The photo layout type used to lay out size items in the upsell design screens is nested in different outer classes depending on the screen. The poster screen reaches it through MDMaskLayoutFactory, while easel, wall frame, puzzle, ornament, plate and grocery reach it through UpsellLayouts. This makes one concept hard to find and keep consistent. All of these screens should refer to a single standalone photo layout type.

Right now the poster fragment imports MDMaskLayoutFactory and uses its nested PhotoLayout2 in two places. One is the overridden layoutSizeItem from the UpsellManager listener. The other is where it builds a placeholder layout through PhotoLayout2.create, giving it a 1:1, 2:1 or 1:2 size, or null when there is no current item. The sibling fragments use UpsellLayouts.PhotoLayout2 instead. I could move everything onto one of the two existing outer classes. I would rather pull PhotoLayout2 out into its own top-level class in a layout subpackage of upsell, so no screen depends on an unrelated container just to name the type.

In this file, the import and the two references change to the standalone PhotoLayout2, and the arguments to create stay as they are. The layoutSizeItem override has to match the interface signature exactly. So the interface method in UpsellManager, or wherever it is declared, needs to switch to the new type at the same time, or the override annotations will fail. Every other implementer needs the same update, including ones I haven't opened yet. The static factories the screens call (create, createLayout, fromBitmap) must keep their behaviour on the moved class, and I still need to check whether the old outer classes keep anything else that callers rely on. A compile of all implementers is the main check. A small test that create with a null size and with a 2:1 size gives the same layout as before would also pin down that the behaviour did not change.